The screens that add a product to a list, including the full scan history, search results, product detail and product search screens, are written in an unusual style. They read the list's id, name and item count through dollar-sign accessor methods such as realmGet$id, and they reach the host activity through getLifecycleActivity. Both should use the list's plain fields and the standard Fragment getActivity(), consistently across every affected screen. This makes the code read and build like ordinary app code. Nothing the user sees should change: the same list, event properties, confirmation text, item count and navigation.

In FullScanHistory, addSelectedProductToList does three things with the list. It passes list.realmGet$id() to SWNetworkLayer.addProductToList. It puts list.realmGet$name() into the "List Name" event property and into the "Added … To …" notify text. After a successful response it raises the count with list.realmSet$listItemCount(list.realmGet$listItemCount() + 1). The navigation paths all cast getLifecycleActivity() to MainTabBarActivity: the list detail push, the guest redirect to tab_bar_icon_4, the add-to-list push with a target fragment, and the product detail push. The dollar-sign accessor names are unclear and do not fit the rest of the code. getLifecycleActivity is not the usual Fragment way to get the host either.

The fix I want is direct field access: list.id, list.name, and list.listItemCount = list.listItemCount + 1. Navigation should go through getActivity(). I could keep the accessor methods or wrap them in new getters. But the same pattern sits in SearchResultsFragment, ProductDetailFragment, SearchProductFragment and other files, and those all move to plain fields in the same step. A wrapper would only hide the odd names, so I'm replacing them outright. One thing still needs a look: the list model must expose id, name and listItemCount as fields this code can reach. Otherwise every call site fails to compile.

I have to keep the behaviour the same. The count still goes up by exactly one, and only in the success branch, after the response is cast to SWListItem. The comment there says other screens holding the same object see the new size. That still holds, because the field write mutates the same in-memory instance. If the old accessor did more than a plain assignment, for example persisting the value, that extra work would be lost. I should confirm nothing relied on it. The "List Name" property is still set inside the try. If building the properties throws JSONException, the event still logs without them, as before.

For the activity, getActivity() can return null once the fragment is detached. A network callback that fires late, or a click after detach, would then hit the cast or the pushFragments call. That risk is probably the same as before, and I'm not adding null checks here so the change stays mechanical. The cast still assumes MainTabBarActivity is the host, as the existing comment says. In the SearchResultsFragment and SearchProductFragment keyboard code the getActivity() calls stay inside their try/catch, and showKeyboard keeps its null check, now written against getActivity().

A test should check several things. addProductToList gets the chosen list's id. On success listItemCount goes up by one, and on error it does not change. The logged "List Name" and the notify text carry the list's name. For navigation, a guest tap should select tab_bar_icon_4. A signed-in tap should push AddToListFragment onto mCurrentTab with FullScanHistory as its target and ADD_PRODUCT_REQUEST_CODE. A product tap should push the detail fragment with is_search_result set and the "Viewed From" argument.